On the circle post detail screen, after a user replies to someone's comment, pressing the comment button again should start an ordinary comment on the post, not another reply to the same person. Nothing checks this today, so a leftover reply target could slip through unnoticed.

The detail test already covers replying to a comment. It checks that the newest entry from `getCommentListNews` has the content "不多，十分钟" and the target nickname "阿林". After that it moves on to the likers tab. The risk I want to cover is that the activity probably keeps the reply target in its state once a reply is sent. If so, the next tap on `n_activity_cricle_detail_review_bnt` would quietly send another reply to 阿林. I am adding an assertion to the existing flow rather than a separate test, because the bug only shows up right after a reply has been made.

The new step taps the comment button, types "明天再去" into the review edit, sends, and settles. It then fetches the first item of `getCommentListNews(Http.sessionId, 1, 1, 10, id)`. The content must match and `getTargetNickname` must be null. Like the reply check before it, this assumes the newest comment comes first in the list. I put it before the likers check so the screen state is still the one left by the reply.